The approval test doesn't show whether a note typed by the approver survives a pull-to-refresh of the request detail screen. A refresh that wipes the note would lose the approver's text without anyone seeing it. The test should pull to refresh after typing the note and then check that the approved request still carries it.

ApproveTest opens the request detail, checks the visible text and types "Have a good trip" into the bubble_text_right EditText inside demand_detail_approver_note. It then taps approve straight away and reads the stored request from StubServer. Nothing in between reloads the screen, so a refresh that rebuilds the detail and drops the unsent note would go unnoticed. I want the test to cover that path.

After the note is typed, I record StubServer.answered. Then I pull the demand_detail_refresh SwipeRefreshLayout with the pull helper from report and wait until answered goes above the recorded value, then settle, before tapping approve. Waiting on the server counter is better than waiting on the spinner, because it shows the reload actually hit the server and its answer was applied. The existing status assertions stay as they are. The note check against the request in StubServer needs a look to make sure it runs after the refresh, so a lost note makes the test fail.